The forgot-password screen's three requests (sending the SMS code, checking the code, and resetting the password) are written against names the rest of the login module no longer uses. They reach the service through an old accessor and call RxJava through unclear single-letter method names. The shared API access and the login helpers now use a single service accessor and the ordinary RxJava operators, so this view model needs to match them. It should keep behaving the same and stay readable.

Right now `ForgetPasswordViewModel` gets its service from `UserApi.NetApi.apiService`. It chains `.b(io.reactivex.f0.a.b())` and then `.a({ ... }, ...)` onto each observable. What those names stand for is unclear from the names alone. From how they are used, they put the request on an IO scheduler and subscribe with success and error lambdas, and the result is stored in `sendCodeDisposable`, `verifyDisposable` or `resetDisposable`. Elsewhere in the module, `LoginApi` now gets its service from `UserApi.NetApi.ApiHolder.getApi()` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new login view model also calls `ApiHolder.getApi().sendSmsCode(phone, 1)`. This file is the one left behind, so it probably won't compile against the updated `UserApi`.

My fix is to get the service through `ApiHolder.getApi()` and spell the chain as `subscribeOn(Schedulers.io()).subscribe(...)`, adding the `Schedulers` import. I could route everything through `LoginApi`'s `api()` extension instead, but that adds `observeOn` on the main thread. That would change which thread the callbacks run on. The callbacks visible here post results with `postValue`, which already suits a background thread, so I leave threading alone and do not add `observeOn`.

Everything else stays as it is. That covers the arguments (`sendSmsCode(phone, 2)`, the JSON built with `verification_code`, `phone_number` and `password`, and `RetrofitClient.toRequestBody(json)`), the mapping of `"smsCode-has-been-sent!"` to success, the `code == 1` check, the `isSuccess` check, and the stored disposables. A test should pin down three things: the code request still sends type 2, `verifyLiveData` gets success only when `code` is 1, and the reset path's resource still follows `isSuccess`.